In the diet plaza screen, after the activity is recreated (for example on rotation or after process restore), changing filters no longer refreshes the category pages. Filter changes should keep updating the visible category lists after recreation, just as they do on first launch.

The pager adapter's getItem returns the prebuilt fragments from mFragmentList, and the comment there assumes those are the instances that receive filter refreshes. That only holds on first creation. After recreation, FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and never calls getItem. So the pager shows the restored instances while mFragmentList still holds fresh, never-attached ones, and refreshes go to fragments that aren't on screen.

I could drop the prebuilt list and look fragments up by tag when refreshing. Overriding instantiateItem is smaller, though. I call super, which returns either the restored fragment or the one from getItem, cast it to DietPlazaCategoryFragment, write it back into mFragmentList at that position, and return it. This assumes every page is a DietPlazaCategoryFragment and the list is already sized to the page count, since set does not grow it. A test should recreate the activity, change a filter, and check that the displayed fragment receives the refresh.